The matching chat screen's state observer no longer builds. Its toast calls go through an unclear helper, `w.b`, which the rest of the codebase is moving off in favour of the utility library's public toast API. The all-list result also no longer carries new matches the old way: they now sit under `newMatchList`, in its `data` list. The observer should show the same short toasts and handle the combined result in its new shape. The empty-state and "no new friends" behaviour must stay exactly as it is.

Today `handleState` sends every Success, Error and Fail toast state through `w.b(resId)`, a helper whose name tells me nothing. The other fragments in this round (OtherPetDetailsFragment, CommonTipFragment) move the same calls to `ToastUtils.showShort`. I do the same here, so the import changes to `ToastUtils` and all three branches show a short toast with the same resource id. The loading branches for Dismiss and Idle are untouched.

The larger point is `MatchChatVM.AllListResult`. The code reads `g.newMatch.matchList`, but new matches now come through `newMatchList`, and the list itself is its `data`. I check `g.newMatchList?.data == null || g.roomBoList == null`. That one null-safe test covers both a missing wrapper and a wrapper with no data, and either case shows `allEmpty` without touching the lists. This keeps the old rule that a missing part of the result means the empty state. After that check I use `g.newMatchList.data` directly. That relies on smart casts, so `newMatchList` and `data` probably need to be stable `val`s in this module; I should confirm that when I look at the model class. The empty-both case, the placeholder entry built when there are no new matches, and the `addAll` followed by `notifyDataSetChanged` all keep their logic and only change which list they read.

Other files also change for the new Koin import, the generic `OwohFragmentActivity<*>` checks and the renamed model fields, so the whole module has to compile together. A test should pin down four cases for AllListResult. A null `newMatchList` shows the empty state. A non-null `newMatchList` with null `data` also shows the empty state. Two empty lists show the empty state. Empty new matches with some rooms produce a single placeholder entry in `newMatches`.